When several Robolectric tests run in one JVM, routing calls that omit a context are resolved against the application of whichever test ran first. Later tests then get stale or wrong behaviour. Each test's server setup should make that routing use the current test's application.

Today the test server setup starts the backend, stores its base URL under "test_url" in SharedPreUtils, and points PropertyUtils' theater API URL at it. It never touches ARouter. ARouter initialises once per JVM and keeps a static application context in _ARouter.mContext. Robolectric creates a fresh application for each test, so navigation() called without a context still uses the first test's application, whose state may be stale. That probably explains why later tests route or start activities inconsistently.

Re-initialising ARouter per test would be heavy and is guarded against repeat init. Instead I'll set the private static mContext field by reflection to RuntimeEnvironment.getApplication(). I'll do it right after storing the test URL, so it happens wherever the server is started. If the field or class is renamed in a library upgrade, the reflective lookup fails. I'll wrap that failure in an AssertionError so it fails loudly rather than silently. A test should run two context-less navigations in separate test methods and check that each lands on its own test's application.